The plan detail screen still calls its WhatsApp contact button and its retry button content through the cart and old feedback helpers, which no longer match where those pieces live now. That risks the screen not building or drawing the wrong button. Point both calls at the current feedback helpers, keeping the same label, click handling and layout.

Today ScreenContent draws the "Falar com o studio no WhatsApp" button through Buttons.OutlinedActionButton, and hands CartComposableSingletons.buttonContent to the l0_2.h button call on the other branch. Both come from packages this screen should not lean on: a cart singleton for a plan screen, and a Buttons helper in app.feedback that the rest of the feedback code probably no longer offers under that name. Nearby files are being moved to the current helper names too, such as PontosUi.sectionTitle and ActionButtons forwarding to PrimaryButtonKt. So the cause is stale references, not a logic fault.

I mean to swap the imports, app.cart.CartComposableSingletons for app.feedback.ErrorDialogButtons and app.feedback.Buttons for app.feedback.FeedbackKt. Then I call FeedbackKt.showActionButton with the same arguments, the text, onClick, null modifier, composer, 6 and 4, and pass ErrorDialogButtons.retryButtonContent as the content lambda. Every surrounding composer.p(false) call and the flag values 805306368 and 510 stay as they are, so recomposition grouping does not change. I could also copy the cart singleton locally, but reusing the feedback helper keeps one source of truth. I still need to check that showActionButton takes the same parameter order and default mask as the old outlined button, and that retryButtonContent renders a label fitting this screen. A UI test should confirm the WhatsApp button still shows its label and fires onClick, and that the retry button shows and triggers its action.